The ad loader's media-download callbacks implement a listener interface named only `g.a_2`, with a failure method called `a()`, and they call helpers like `g.a(...)` and `g.c()`. Nobody can tell what these do. The callbacks should read in terms of a media cache, its download listener, failure and success, and cache directory.

BatchDownloadCallback implements `com.apptracker.android.module.g.a_2`. It overrides `a()`, which is evidently the failure path. That path calls `g.a(context)`, reports "no fill" through `AdLoader.notifyFailed`, and clears `AdLoader.loading`. On success it either downloads the remaining `pending` items into `new File(g.c())` through a chained DownloadCallback, or delivers the ads. The behaviour is fine; only the names are the problem. I'm treating the module class as `MediaCache`, its listener as `DownloadListener` with `onFailure()`, the batch download as `download(...)`, and `c()` as `getCacheDirectory()`. The single-argument `a(context)` keeps its name for now because its purpose is still unclear.

Renaming the interface method means every implementor has to change together. DownloadCallback needs the same update, and I'll rename its `outer` field to `batch` while I'm there. The module class itself has to be renamed too, and I still need to look for other implementors or callers elsewhere. The readers using `w` move to `AdResponseReader` in the same pass. No logic changes, so compiling plus the existing loader tests covering the failure and success paths should be enough.